The wallet-balance listener and its sibling request listeners no longer build. The shared listener interface, view inflater, request type and URL helper they import have moved to different packages. The callback that receives parsed results has also renamed its delivery method. Every endpoint listener needs to compile against the new locations and method name again. Each must keep handing results to the app with exactly the same status codes, messages and endpoint paths, so screens that show wallet balances, invoices and adverts keep working.

Right now `WalletBalanceRequest` imports `JsonResponseListener`, `ViewInflater`, `RequestBuilder` and `UrlBuilder` from packages under `app`. Its `onError` takes a `RequestBuilder`, and it pushes every outcome through `resultCallback.deliver`. Those types now live under `listener`, `views`, `u2` and `helpers`. The request type is now `a_2`, a name whose meaning is unclear. The callback method is now `onResult`. So the file fails to compile, and so do the invoice, invoices-users, marked-advertise and wallet-transaction listeners, which have the same shape.

The fix is mechanical. I repoint the four imports, change the `onError` parameter type to `a_2` while keeping the parameter name `requestBuilder`, and rename the three `deliver` calls to `onResult`. I could add a bridging `deliver` on the callback or a type alias, but that leaves two names for one concept, so I apply the rename directly in each listener instead. `ViewInflater` and `UrlBuilder` are probably used elsewhere in the file, so those imports move too rather than being dropped. Other listeners I don't have open probably need the same treatment. I still need to check that `sendErrorResponse` and `logError` on the request object accept `a_2`.

None of the parsing logic changes. Success is still `status == 200` only. The failure text is still read from "result". Any exception still yields status 0 with the fixed fallback message and the same endpoint path. A test should feed a 200 body, a non-200 body with "result", a non-200 body without it, and a network error through `onError`. It should then check that `onResult` receives the same status, payload or message, path and success flag as before.